The companion helper on AudioChangeVoiceFragment is named as if it saves a recording, but all it does is play the processed voice file. The same mismatch shows up in a listener comment and in a misnamed reward flag on HomeFragment. Names should say what the code does, so readers do not mistake playback for saving.

Today `launchSaveCoroutine` starts a coroutine in the view model scope and calls `PlayVoiceCoroutine.play` with the path. It never saves anything. In the fragment, the real save branch calls `saveRecord(path)` when `saveDirectly` is set, and the else branch calls this helper. That makes the two branches read as if both save. I'll rename the helper to `launchPlayResult`, which matches the "播放处理结果" comment above it. I prefer a rename to moving the play call inline, because EnvClickListener and SoundClickListener also call the helper, twice each. Those call sites have to change with it.

While I'm fixing names, SoundClickListener's comment says the unprocessed audio is "saved" and should say "played". HomeFragment's `hasShownFloatTip` is set in `onReward` and checked and cleared in `onRewardedVideoAdClosed`, so it really means a reward was earned. It becomes `rewardEarned`. Behaviour does not change. The check is that the project compiles with no remaining references to the old names.